The exit screen's code is hard to follow because several names say something other than what the code does. The method named as if it shows the thanks dialog only builds it. The method named as if it loads the interstitial only configures it, and a separate call does the loading. A flag called "isCompleted" actually chooses between the exit and splash app lists. There is also some leftover clutter: no-op multiplications by 1.0, a list that is allocated and then immediately overwritten, and a clickable-views list that is built and never used. I want this cleaned up with no change in behaviour, so the next person reading it is not misled.

In ExitActivity, onCreate calls showThanksDialog and then loadInterstitialAd, followed by requestInterstitialAd. showThanksDialog creates the fullscreen Dialog, sizes it and stores it in thanksDialog, but it never shows it. The javadoc on the interstitial method says the dialog "must already exist" because the ad listener's onAdClosed shows it. loadInterstitialAd creates the InterstitialAd, sets the unit id and attaches the listener. The actual ad request happens in requestInterstitialAd. So both names describe the wrong step. I'll rename them to buildThanksDialog and setupInterstitial. setupInterstitial is already the name used for the equivalent step in SecondSplashActivity. I'll also update the javadoc so it refers to the new builder name, and keep the call order in onCreate as it is, because the listener depends on it.

The boolean flag is the other misleading name. In fetchAppData, true loads "/app_link/apk_master_exit/" and false loads the splash list. onAppsLoaded uses the same flag to decide whether to store the result in AppConfig.exitApps. SplashLoader.loadApps already calls this parameter isExit, so I'll use isExit in both places. onAppsLoaded overrides a callback, but Java does not require parameter names to match, so renaming it affects nothing outside this file. While I'm in SplashLoader, its package_name parameter really receives a path such as "/app_link/apk_master_exit/". I'll rename it to path and correct the comment about how the URL is put together. That comment should say plainly that a path with a trailing slash produces a doubled slash, rather than describe a package name. I am not changing how the URL is built here. Whether the doubled slash matters to the server is something I still need to check separately.

Next is the clutter. `(int) (dm.heightPixels * 1.0)` and the matching width expression are identity operations. Converting an int to a double and back is exact for any pixel count, so plain heightPixels and widthPixels give the same numbers. The rate dialog's width keeps its 0.8 factor, and only its height gets simplified. In onCustomAppsLoaded, `customAppData` is created as an empty ArrayList and then replaced straight away by parseApps. I'll declare it directly from parseApps, and FirstSplashActivity and SecondSplashActivity get the same fix, using the typed ArrayList<AppLink> in place of the raw type.

The native ad binding builds a list called listaa containing the title and the call-to-action. It then ignores that list and passes Arrays.asList of the same two views to registerViewForInteraction. I'll rename the list to clickableViews and pass it in. That removes the duplication, and since nothing else uses Arrays, the import can go. The order and the set of views are the same as before, title then CTA, so the same views stay clickable. SecondSplashActivity has exactly the same pattern, so I'll fix it there too and drop its Arrays import.

Also in SecondSplashActivity, showInterstitialAd is called from onCreate right after setupInterstitial, and again from onInterstitialDismissed. Going by those call sites, it loads the next ad rather than displaying one, so I'll rename it to requestInterstitialAd to match ExitActivity. This is only a rename and its body stays as it is.

None of this should change behaviour, so the tests are about making sure nothing shifted. For ExitActivity, I'd check that after onCreate the thanks dialog exists and is not showing, and that closing the ad still shows it. I'd check that fetchAppData(true) requests the exit path and that onAppsLoaded with the flag true and null data stores an empty list in AppConfig.exitApps. I'd also check that the native ad registers exactly the title and CTA as clickable. Finally, a compile and a quick run of both splash screens should confirm that the renames and the removed imports left nothing dangling.